The animal picker leaks images and can lose a food unlock. Each page turn loads a new background without freeing the old one. Each resume reloads the page images even when they are already loaded. When an animal popup closes with no food popup after it, that animal's popup images are never freed. Also, the player can buy an animal that unlocks a new food and leave the picker before the food popup closes, and the food then stays locked. The picker should hold only the images for the page on screen, and buying the animal should always unlock its food.

The picker's resume currently reloads the world's animals. It calls resumeOzadje only when background is null. It then always calls resumePrvi, resumeDrugi or resumeTretji for the current state, whether or not those page pixmaps already exist. A resume after a pause therefore allocates a second set of page images and drops the first without releasing it. resumeOzadje has a similar problem. It picks a background from state and assigns it over whatever background already holds, so every page turn leaves the old pixmap behind. Together these make the live pixmap count grow as the player turns pages or pauses.

For resume, I tie the page pixmaps to the background. If the background is missing, the page is being built from scratch, so I load both. If the background is present, a pause has not released them, so I load neither. This matches how the HUD pixmaps such as buttons_blue are already guarded, and it keeps the page loaders unchanged. In resumeOzadje, I dispose the current background before loading its replacement. That method is the only place that assigns background, so freeing there covers every page turn without each caller doing it. I still need to check that the page-switch code frees the previous page's own pixmaps. The test I plan to write will show whether the count stays flat.

disposeNewAnimal has a plain control-flow bug. Its first branch releases newAnimalOzadje when newFood is -1, and the per-animal releases hang off the same chain as else-if. So when no food popup follows, only the overlay goes and pingvin_new, pingvin_zatemnjeno and the rest stay loaded. When a food popup does follow, the animal images are released and the overlay stays. I split the chain into two statements. The overlay is still released only when no food popup follows, because disposeNewFood still needs it otherwise. The animal's images are now always released.

The food unlock was deferred until the food popup closed, in the step that preveriNewFood drives. If the player presses back during either popup, that step never runs, and the flag, for example morskaOdklenjena for the penguin, stays false even though the animal was paid for. I set the flag in loadNewAnimal, inside the same branch that sets newFood and loads new_food. The branch tests the flag before I set it, so the food popup still appears exactly once for the first animal that needs that food, and later animals of the same diet skip it. If preveriNewFood still assigns the flag, that second assignment is harmless. I should check whether the unlock is written to storage at purchase or only later, because setting it in memory alone might not survive a restart. The preveriNewFood doc comment needs updating, since it currently says the opposite.

The odd cases are these. Animals 4, 6 and 8 all use the meat flag, and 3 and 7 share the sea flag, so only the first purchase of each diet sets newFood, and the later ones keep newFood at -1. That is exactly the path where disposeNewAnimal used to leak, so those purchases now free their images too.

The tests should pin down three things. First, after entering the picker, turning pages several times back to the same page and then pausing and resuming leaves the live pixmap count unchanged. Second, buying the penguin and pressing back at once returns to the main menu with the sea food unlocked. Third, the existing purchase test should assert newFood is 3 while the food popup is open and -1 after it closes, no longer asserting that the flag is still false in between.